On the change-phone screen, the entered verification code is compared only with the last code the server returned, not with the number it was sent for. A user can request a code for one number, type a different number, and still submit the change. The phone change should go through only when the code matches and the number in the field is the one that code was requested for. Register and bind-phone have the same gap and should behave the same way.

Today `getcode_request` sends `mobile` to the code endpoint, and on a "1" message stores the returned `code`. The submit branch then checks that the trimmed input equals `code` and is non-empty before calling `chang_phone()`. Nothing records which number the code belongs to, so editing the phone field after requesting a code goes unnoticed. I'll keep a `codeMobile` field next to `code`, starting as the empty string. In the submit condition I'll also require `mobile.equals(codeMobile)`, so a mismatch falls into the existing error branch. The request is asynchronous and `mobile` can change before the response arrives. So I'll capture the number in a final local `asked` when the request starts, and assign it in the success callback rather than reading `mobile` there.

On failure I leave `code` and `codeMobile` alone, so an earlier successful pair stays valid, which matches how `code` behaves now. Because `codeMobile` starts empty, a number can't pass before any code has been fetched. RegisterActivity and BindPhoneActivity need the same pairing; RegisterActivity reads the number from `phone_edit` rather than a field. Tests should cover: request for number A, switch to B, enter the right code, and expect rejection. A matching number and code should still go through. A reply for an earlier request should bind to the number it was sent with.